The gallery chooser fragment is hard to read, and nothing is wrong with its behaviour. It casts every findViewById result explicitly even though the generic return type makes the casts unnecessary. It passes a bare 1 as the orientation to the footer's LinearLayoutManager. It uses local names that are unclear or misleading, such as selectedIntegers for a long array, seOs, and mOrientation for a local variable. It also keeps a few throwaway temporaries. I want these cleaned up so the intent reads plainly, with no change at all to what the fragment shows or does.

The fragment wires up a lot of views in its setup code: selectedImageLayout, footerCountButton, deleteAllView, removeAllText, maxText, nextButton, countText, the spinner group views, albumRecyclerView and albumSpinner. Each one is fetched with findViewById and then cast to its concrete type. The grid setup, the footer item inflation in the click handler and the selection-count updates in the delete paths do the same. With the generic findViewById, the target type is inferred from the assignment, so every one of those casts is noise. I can drop all of them. The declared field and local types stay the same, so the resulting types do not change.

The footer LinearLayoutManager is built with the literal 1 as its orientation. That value means vertical, but a reader has to know the constant to see it. I'll pass LinearLayoutManager.VERTICAL instead. The value is identical, so albumRecyclerView lays out exactly as before.

Several local names mislead. selectedIntegers is a long array filled from selectedIds, so I'll rename it to selectedIdArray. seOs is an alias for selectedOrientations used while rebuilding PhotoItem objects from the three parallel lists. It becomes orientationList. mOrientation in the thumbnail path is a plain local read from albums.get(selectedAlbumPosition).orientations.get(position), and its m prefix suggests a field. I'll rename it to orientation, including its uses in the non-zero check and the rotation switch. The per-method renames only need to be consistent within their own scope. I should still check that nothing else in those scopes is already named orientation or orientationList, so the rename doesn't shadow or clash. The orientations int array nearby has a different name, so it's fine.

A few temporaries add nothing. The LayoutInflater variable is used exactly once, to inflate R.layout.layout_footer_item, so I'll chain LayoutInflater.from(context).inflate directly. The textCount string is built and immediately handed to countText.setText in two places, the add path and the delete path. I'll inline it in both. The text stays "ADD (" plus the child count plus ")".

I'm deliberately leaving other oddities alone, because touching them would risk behaviour changes in a pass meant to be behaviour-neutral. albumSpinner is assigned twice, and there is an AnimationUtils.loadAnimation call whose result is discarded. The C-style array declarations stay too, and so do the string concatenations like "" plus the count. Those can be handled separately if they need a closer look. The null inflate root for the footer view is unchanged as well.

Since nothing observable should change, tests should confirm parity rather than new behaviour. Selecting a photo still adds a footer view and updates the footer count, the delete-all text and the "ADD (n)" label. A non-zero orientation still rotates the footer thumbnail. Removing selections still updates or hides the per-cell count. Confirming a selection still builds PhotoItems with ids, orientations and paths paired by index. The album recycler should still scroll vertically. A compile check matters most here, because a missed rename or a wrong inferred type would show up as a build error rather than at runtime.